If I turn sound off in settings and then restart the app, sound plays again, even though the settings screen still shows the switch off. The sound choice should be honoured from the moment the app process starts. Otherwise the app ignores a preference the user already set.

Right now AppApplication.onCreate sets up the app context, AdCloseListener, TouchSoundPlayer and then the SDKs, but it never reads the saved sound preference. GameSettings.soundOn therefore keeps whatever default it has when a new process starts, probably true. The switch in settings reads the stored value, so it stays off, while everything that checks GameSettings.soundOn plays sound. The fix is to set GameSettings.soundOn from PrefUtils.isSound(this) in onCreate. That runs once per process, before any activity, so every reader sees the persisted value.

I could have each activity sync the flag when it starts, but that is easy to miss in one place, and onCreate already does this kind of one-time setup. I put the read after TouchSoundPlayer.init and before the SDK init. Whether TouchSoundPlayer reads soundOn during its own init still needs a look. The test should set the flag to true, call onCreate on the application, and assert that it comes back false once sound has been switched off.